When a request fails, the network manager waits for connectivity and retries. Today every later CONNECTED event reruns the request, so a flapping or reconnecting network can repeat the same call several times. The retry should happen at most once after the error.

Right now the onErrorResumeNext handler in BivyNetworkManager catches any error, not just a NetworkException. It subscribes to ReactiveNetwork.observeNetworkConnectivity(appCtx), keeps only emissions whose state is NetworkInfo.State.CONNECTED, and flatMaps each one into function(). That connectivity stream does not complete, so every reconnect triggers another call. The side effects stack up, and so do the emissions reaching the subscriber. The comment even says a later reconnect can run it more than once.

The smallest fix is to keep only the first CONNECTED emission, placed after the filter and before the flatMap. Then the resumed stream completes after one retry and the connectivity subscription is released. I prefer that over switchMap: switchMap would only cancel an in-flight call and would still restart on every reconnect. I also update the comment. A test should emit CONNECTED twice after an error and check that function() is called exactly once. The broad catch-all error handling stays as it is.